The knockout-stage fragments, starting with the quarter-final mobile screen, are full of small noise. They use fully qualified `android.view.View` where `View` is already in scope, and they build flag URLs with a pointless `+""+`. Clean this up so the code reads plainly, with no change in behaviour.

In `Quart_finaleMobile.onCreateView` the local is declared as `android.view.View view`, even though the method already returns a bare `View`. That means the simple name resolves, and the full package prefix is noise. The flag image URL is built as `WelcomeActivity.FlagUrl+""+id_eq+"e.png"`. The empty string adds nothing. String concatenation already applies once `FlagUrl` is a String, which it probably is. If so, dropping the `""` leaves the result unchanged: FlagUrl, then the team id, then "e.png". I'd like a quick check of `FlagUrl`'s type before relying on that.

The sibling fragments `Demi_finalMobile` and `FinalMobile` have the same two patterns. `Palmares`, `ClassementFragmentMobile` and `GroupeFragmentMobile` repeat the qualified `View`. Fixing one file alone would leave them inconsistent, so I'll apply the same edits across them. Nothing functional should move. A test or manual check only needs to confirm that flags still load from the same URL and that the layouts inflate as before.